The shared helper class CommonUtils exposes its methods under single-letter names such as a, b, c, d and e, several of them overloaded. Call sites cannot be understood without opening the helper. The methods should carry descriptive names, and every caller across the app should follow.

In this adapter, when a teacher's title splits on "/" into exactly two parts, a TitleSplitter is built. Then CommonUtils.a(titleSplitter) is called, and its result has firstPart, "/" and secondPart appended before toString. So that overload of a hands back something builder-like. The name says nothing of that. Worse, a is also the name for setting a title, adding items to a list, checking a view for emptiness and joining strings elsewhere. Overload resolution is the only thing telling them apart. I'll rename the TitleSplitter overload newTitleBuilder, which matches the newBuilder name the plain string-builder helper is getting.

Renaming methods on a shared class touches every caller. The same pass has to cover the other activities, listeners and actions that use a, b, c, d and e, and the compiler will flag any I miss. Behaviour must not change. A test should pin down that a two-part title still renders as "《first/second》" inside the brackets, and that titles without exactly two parts are left alone.